The messages list adapter is out of step with the rest of the app. It still goes through the old colour, tint and text helpers, the old JSON/config singleton, the old chat screen's read callback, and the old global config accessor. The surrounding screens now use the shared JSON helper, `MessagesFragment`, and the server config's standby-driver settings. The adapter needs to use the same sources so the chat screen builds and runs again. Message rendering, translation gating, order hiding, read reporting and station formatting must all behave exactly as they do now.

Right now `MessagesAdapter` takes several things from helpers the rest of the code has moved away from. It resolves its bubble colours through `ColorResolver.getColor` and sets icon tint mode and tint lists through `TintHelper`. It builds the order title line with `TextFormatter.withPrefix`. It holds `AppHelper.Holder.INSTANCE` for `getJsonString` when formatting station messages. It casts `readListener` to `ChatScreen.MessageReadCallback`. Permissions (`chatTranslation`, `ordersEnabled`), the `privateAPN` flag and the configured language all come from `AtraxKT.INSTANCE.getConfig()`. Meanwhile the fragment that owns this adapter already builds a `MessagesAdapter`, defines its own `MessageReadCallback`, and reads permissions from `AtraxKT.serverConfig.getStandbyDriver()`. So the adapter is the piece that no longer lines up.

I'm not introducing new wrappers for the colour and tint work. I'll use the AndroidX calls directly. `ContextCompat.getColor` replaces the colour resolver. `ImageViewCompat.setImageTintMode` and `setImageTintList` replace the tint helper. The order title becomes a plain `StringBuilder` appending the title, "\n", then the body, which keeps the same title-newline-body shape. The tint mode stays `SRC_ATOP`, set once when the holder is created, so later tints still recolour only the icon's opaque pixels. The new-order and read-order branches keep passing the same two `ColorStateList`s to both `image` and `orderImage`.

On the config side, every `AtraxKT.INSTANCE.getConfig()` read becomes `AtraxKT.serverConfig.getStandbyDriver()`, and `privateAPN` is read from `AtraxKT.serverConfig`. That covers five places: the constructor's language read, the translation gate for plain messages, the translation gate for orders, and the two `ordersEnabled` early returns for type 4 orders and type 5 reminders. The constructor still calls `getBodyColumn(...language)` last, because it may set `fallbackLanguage` as a side effect. Keeping it last means the column and the flag both still come from the same language. The JSON singleton field becomes `JsonHelper.InstanceHolder.instance`. The station text then uses `getStringOrEmpty` for type, stationName, stationAddress and the x and y coordinates. I still need to check that it treats missing keys the same way `getJsonString` did. Otherwise a station message with a missing field could render differently or throw.

The read-report cast is the riskiest spot. Incoming non-order rows with `readed` equal to 1 are passed to `markRead` as soon as they are bound. If the fragment hands in anything other than a `MessagesFragment.MessageReadCallback`, this throws `ClassCastException`. The fragment creates `messageCallback = new MessageReadCallback()` before building the adapter, so probably that is what it passes as `readListener`, but I'll confirm the constructor arguments. The comment above the cast also needs to name the new type.

Beyond this file, the imports have to pick up `ActionClickListener`, `JsonHelper`, `MessagesFragment` and `Translations` from `app.ui`, plus the two AndroidX compat classes. The main activity and login screens are being moved onto the same helper names at the same time. I still need to check that nothing else constructs this adapter with a listener of the old callback type.

A test should bind a type other than 4 with `readed` = 1 and assert that `markRead` receives that row's timestamp and id. It should check that type 4 and type 5 rows collapse to `GONE` when `ordersEnabled` is false. With translation off, or with `privateAPN` set, an order body should read as the title, a newline, then the body. A station JSON should produce the same four labelled lines as before. An unread order should carry the new-order tint and colours, and a read one should carry the read tint with the title switched to `orderLabel`.